The abstract ride unlock handler has fallen behind both the callback interface it talks to and the handlers built on it. It still calls callback methods under older names. It does not satisfy the ride unlock handler contract that the scan page expects. Subclasses already rely on base helpers for host access, loading, error toasts, resuming the scan and running a chain of unlock check processors, and those helpers are missing. Bring the base class up to date so that every existing unlock handler builds and keeps its current behaviour, without rewriting each subclass.

Today RideAbsUnlockHandler implements only UnlockHandler. It forwards everything to its UnlockCallback through methods such as setTitle, showMessageRes, showToast, finishFlow, postMessage, getCallbackFragment, getPresenterGroup, sendBundle, requestPermission, notifyFinished, startActivityForResult and getBaseView. The callback now speaks a different vocabulary: onShowErrorToast, onShowToast, onShowView, onShowLoading, dismissLoading, onResumeScan, onStartActivityForResult, getHost, getHostPresenter and getPageSwitcher. So each forwarding helper has to call the new method. The helper names stay as they are, because subclasses still call updateTitle, sendBundle, requestPermission and the others.

Two of the old callback calls have no direct equivalent, so I am rebuilding them from the new primitives. finishFlow becomes resumeScan, and notifyFinished becomes dismissLoading. getBaseView can no longer ask the callback. Instead it takes getHost() and returns the host only when it is an instance of BaseView, and null otherwise. That matters for BaseUnlockComponent. It currently passes getHost() to RideRouter methods such as openUnlock, goBack, goBackRoot and startPage. Once getHost returns a plain Fragment, those call sites need to switch to getBaseView(). In NewRideUnlockHandler, the uses of mContext need to become appContext, the public field this class already holds.

Next is the second interface. The scan page probably drives handlers through RideUnlockHandler, so the base class should implement it and map its methods onto what exists. setUrl delegates to setCode. getQrCodeResult returns getScanCode. setContext delegates to bindContext, and destroy is a no-op. isBluetoothHintEnable defaults to false, so that only a handler whose lock needs the hint overrides it. getBrandName returns getSubtitle. I am choosing thin adapters over a second parallel base class. A second base class would leave the state, scan code and callback duplicated across two hierarchies. Here the adapters also provide the helpers that NewRideUnlockHandler already calls, such as showErrorToast and resumeScan. I am adding getString as a protected alias for getStringRes for the same reason.

The processor chain needs state in the base class. I am adding mProcessorQueue, a queue of RideAbsUnlockProcessor, next to the existing pendingSteps queue, along with a currentProcessor field. nextHandler(Bundle) polls the queue. If the queue is empty it calls onProcessorFinish, which clears currentProcessor so the chain starts afresh next time. Otherwise it records the processor through setCurrent and hands it the data. It then either calls startProcess, when processImmediately is true, or calls onProcessorInterrupt with the processor's id, so that a subclass can wait for the user and resume from onAction. onProcessorInterrupt is empty in the base class and meant to be overridden.

Edge cases. Every callback forward stays behind a null check, so a handler used before setCallback does nothing instead of crashing. When nextHandler receives null data, it must not overwrite data the processor already has, so setData is called only for a non-null bundle. Polling an empty queue must end the chain cleanly and never throw. getBaseView must return null, not throw, when the host is not a BaseView.

A test should pin down the chain. An empty queue calls onProcessorFinish and leaves no current processor. An immediate processor gets its data and has startProcess called. A deferred processor triggers onProcessorInterrupt with its id and is not started. Each processor is polled exactly once. For the forwarding helpers, a recording callback should confirm that finishFlow reaches onResumeScan, notifyFinished reaches dismissLoading, and showToast reaches onShowToast with the same type. It should also confirm that getBaseView returns the host for a BaseView fragment and null for any other fragment.